The database handler leaks SQLite cursors. Several read methods run a query, walk the results, then reuse the same cursor variable for a second query, or simply return, without ever releasing the cursor. This covers the transfer-detail loaders, the document-detail loaders, the summary that reads the sale and orct tables, and a few list readers. On a device that opens these screens repeatedly, the leaked cursors pile up. Android then logs warnings about finalized cursors, and eventually memory or window allocation can fail. Every cursor these methods open should be released once its rows have been read.

Right now each of these methods follows the same pattern. It calls db.rawQuery into a local cursor, checks cursor != null && cursor.moveToFirst(), and copies columns into the transferDetails.doc or documentDetails.doc objects, often inside a do/while over cursor.moveToNext(). Many then assign cursor = db.rawQuery(lineQuery, null) straight away. That reassignment drops the only reference to the first cursor without closing it, and the second cursor is never closed before the method leaves its try block either. The summary method is the worst case. It chains three queries, the last two being "select * from sale" and "select * from orct", through one variable, so every call leaks three cursors.

The cause is simply that close() is never called. The garbage collector finalizing a SQLiteCursor is not a reliable way to free its CursorWindow, so every call leaks native memory until finalization. Screens that reload details often make this worse quickly.

The smallest correct fix is to call cursor.close() in two places: right before each reassignment to a new rawQuery, and at the end of each try block after the last read loop. That keeps the current structure and the current catch handling for SQLiteException and Exception. The code also suggests a larger alternative: separate cursor variables with a finally block, or try-with-resources since Cursor is Closeable. That would be more robust against exceptions thrown mid-read. But it means reshaping ten methods that share a copy-pasted layout, and I'd rather keep this change mechanical and easy to review. I'm aware that a path which throws partway through still leaks with this approach. That is a known limit I'd note for a follow-up, not something to argue for.

Null handling needs care. The existing reads guard with cursor != null, but the close calls I'm placing sit outside those guards. In practice SQLiteDatabase.rawQuery returns a cursor or throws, so a null is unlikely. If it ever were null, the NullPointerException would be caught by the generic Exception handler, and that path already abandons the method's work. Calling close on a cursor that has zero rows, where moveToFirst() returned false, is fine. I'll also check the two methods near the end whose close lands after a nested if. Their cursor may be assigned inside a branch, so I need to confirm it is always initialized before the close runs, or the compiler will tell me.

Nothing else should need to change. The method signatures and the objects they return stay the same, and callers don't handle these cursors themselves. I should still scan the rest of the handler for other rawQuery or query calls that have the same leak, since this file clearly grew by copy and paste.

For testing, an instrumented test against a real SQLite database could call each loader and then confirm no cursor is left open. One way is to enable StrictMode's detectLeakedSqlLiteObjects and assert nothing is reported after a forced GC. Another is to wrap the database so the test can see every returned cursor and check isClosed(). The test should also assert that the populated doc objects, including Lines, item_list and bach_list, match the results from before the change. That guards against closing a cursor before its data has been read.